Colour lookups in FlowLayoutTextView and in other views and bindings pass bare integer resource IDs to getColor and similar calls. These numbers break as soon as resources are regenerated, and nobody can tell which colour is meant. Each lookup should point to a named resource instead.

In FlowLayoutTextView, applyDefaults calls context.getResources().getColor with two hard-coded integers, 2131034204 and 2131034325, and then converts 1, 5 and 10 dp to pixels through ScreenUtils.dpToPx. The same literal IDs turn up elsewhere. 2131034204 is used for a title colour and an indicator paint, and 2131034325 is used as a stroke colour in a bank info binding. An ID literal only holds for one particular build of the resource table, and it doesn't show which resource is meant. Getting the value from the generated R class keeps each call tied to the resource itself.

The fix is to import com.teldanex.icy.R and use R.color.color_005c and R.color.color_00d5. I have to map each number to the same entry that the other files use, so the same literal becomes the same name everywhere. The calls in applyDefaults throw their results away. That is unclear, but I leave it as it is, because this change only touches references. A check should confirm that both names resolve at build time, and that they return the same colours the literals returned before.